Sessions, filters and outputs reach the processing manager through several different package paths and call methods it does not offer, such as getInstance, release, runSync, runAsync, makeCurrent, getEglContext, initContext and isContextReady. They should all work against this one manager so the pipeline builds and runs.

ProcessManager already has the behaviour callers need, but under other names. getShared hands out the shared instance, destroyRenderer frees a GLRenderer, submitOrDefer queues work and returns queue.offer's result, bindCurrent makes the context current, and queue.runSync runs a block synchronously. Callers are spread over many files and now import it from the b package, a name whose meaning is unclear. So I add thin delegating methods here instead of rewriting every call site. Most are one-liners. getEglContext reads eglContext inside runSync, so the value comes from the queue thread that sets it. initContext calls recreatePbufferSurface and then runs an empty runSync as a barrier before consumeErrorCode. That only helps if recreatePbufferSurface posts its work to the queue, which I still need to check.

There are edge cases. Before setSharedContext runs, getEglContext probably just returns EGL_NO_CONTEXT. isContextReady reads surface and eglContext from whatever thread calls it, so those fields may need to be volatile. I also need to check whether queue.runSync deadlocks when it is called from the queue's own thread. The remaining callers move their imports to the b package as well. Tests should pin down five things. initContext returns 0 on success and the error code on failure. isContextReady is false before init and true after. getEglContext returns the live context. runAsync returns the offer result. release actually destroys the renderer.